The order detail screen's view-binding class does not build against the Butter Knife library the project uses. It calls lookup and cast helpers from a `d.b` package with unclear names (`c_2.a`, `c_2.b`) that are not part of Butter Knife. It also declares that it implements `Unbinder` without providing `unbind()`. Sibling binding classes have the same problem. This class should bind the title bar, the four text fields and the recycler through Butter Knife's own helpers and fully satisfy the `Unbinder` contract, so the screen compiles and its views are wired at startup.

The constructor of `OrderDetailActivity_ViewBinding` assigns six fields on the activity: `viewTitleBar`, `viewOrderName`, `viewSupplier`, `viewOrderPartyB`, `viewOrderTime` and `viewRecycler`. Each assignment has the form `c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", SomeClass.class)`. From the argument shapes, `b` probably finds a required view by id under `source`. `a` probably checks and casts that view to the target type. What `d.b.c_2` actually is remains unclear, and I can't count on it resolving. The class also implements `Unbinder` but never defines `unbind()`, so it cannot compile as written.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Their argument order matches these calls exactly. Swapping the import and the two method names is therefore a direct one-for-one replacement.

I could add a small local `d.b.c_2` class that forwards to the library instead. That keeps an unexplained indirection in the codebase, so I'd rather not. I could also move to annotation-processed bindings. That would mean annotating the activity's fields and configuring the processor across every screen, which is far more than this needs.

For `unbind()`, I add an `@Override` method with an empty body. It satisfies the interface but does not clear any target fields. Nulling them out could be done later if needed.

Behaviour for bad layouts should be the library's. If an id is missing, `findRequiredView` probably throws with the "field 'viewTitleBar'"-style description. If the view is the wrong type, `castView` probably fails with a similar message naming the expected class. The activity's fields must still be non-private and typed as `TitleBarView`, `TextView` or `RecyclerView`, and I need to confirm that.

The same replacement is needed in the sibling binding classes, such as the require-detail, supplier-interview and require-goods-order-detail bindings. The click listeners there that extend `d.b.b` should move to `DebouncingOnClickListener`. Any remaining `d.b` imports across the project still need a search.

A test should inflate the order detail layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.